On the supplier home screen, the notice and alleged-note marquee sections disappear after a refresh that returns an empty list. They stay hidden even when a later refresh brings items back. Each section should show again whenever its list has content.

In the observer callback, the notice and alleged containers (fssh_ll_notice_note_content and fssh_ll_alleged_note_content) are hidden with gone() when list1 or list2 is empty. Nothing ever makes them visible again. So once a section is hidden, it stays hidden for the life of the fragment's view, even when a later emission has items. The marquee factories below still get their data, but the user sees nothing.

The fix is to give each emptiness check an else branch that sets visibility back to View.VISIBLE. That makes visibility follow the current list on every callback, not the history of past callbacks. I'm probably not adding a visible() helper next to gone() because I'm not sure one exists. Setting View.VISIBLE directly only needs the android.view.View import. A test should emit an empty list and then a non-empty one, and check that each container ends up visible. Each section should be checked on its own.